Two crashes or leaks happen around the main screen. Confirming exit from the exit dialog finishes the activity while the dialog is still showing, which probably leaks its window. Hiding the search keyboard can crash when nothing currently holds focus. Exiting and closing search should both work cleanly.

The exit confirmation button's click handler calls MainActivity.super.onBackPressed() to let the default back behaviour finish the activity. It never closes exitDialog first, so the activity goes away with the dialog still attached to its window, which probably shows up as a leaked-window error. Dismissing exitDialog right before calling the superclass fixes the ordering without touching the back routing. The search-hiding code first calls edtSearch.clearFocus() and then asks getCurrentFocus() for a window token. After focus is cleared, getCurrentFocus() can return null, and that throws a NullPointerException.

Passing edtSearch's own window token to hideSoftInputFromWindow avoids the null, because the view still belongs to the window even after it loses focus. I could null-check getCurrentFocus() instead, but then the keyboard might stay open. Tests should cover exiting with no leaked dialog and hiding the keyboard after focus is cleared without a crash.